The list item's trailing area can't be drawn yet. This package already keeps restart lambdas for two form blocks, CheckboxContent and IconButtonContent, but no composable builds either of them. So a trailing dropdown's entries never appear, and neither does a trailing icon.

Wanted: a dropdown's entries show as a column of icons, unless the dropdown is hidden. An entry can be picked only when both the block and that entry are enabled, and a pick reports which entry was chosen. A trailing icon shows its content description and becomes a clickable button only when it has a click action.

Today ChipComposables holds ChipListContent only, among other blocks. It opens a restart group, draws, and hands its restart lambda to updateScope on the way out. CheckboxContent and IconButtonContent exist as restart lambdas in this package, but nothing registers them. I'll write the two composables in that same shape: start a restart group with its own key, draw, then pass the matching lambda to updateScope with the same arguments so recomposition can replay the call. I'll also extend the header comment so it lists the two new blocks. The dropdown block's lambda is called CheckboxContent even though it draws dropdown entries. Why it has that name is unclear, but that is the lambda that takes (dropdown, enabled, onChecked, changed), so I'll use it.

For the dropdown, a hidden dropdown draws nothing. Otherwise each item becomes a Row wrapping an Icon from item.icon, with item.id as its description. The row is clickable only when the block's enabled flag and item.enabled are both true, and a click calls onChecked with that item. I'll use a clickable Row rather than a checkbox widget because the entries carry an icon, a label and an enabled flag.

For the trailing icon, contentDescription is optional, so it becomes a string through stringResource only when present, and is null otherwise. With no onClick it stays a plain Icon carrying the modifier. With an onClick, the material3 IconButton gets the click, the modifier and the enabled flag, and the inner Icon takes no modifier. My composable is also named IconButton, which looks like a clash. The two differ in arity, though: the material one takes three arguments plus a trailing lambda, so that call resolves to the import. I need to add imports for IconButton and stringResource. The defaults int is only passed through to IconButtonContent.

Tests should check several cases. A hidden dropdown draws no rows. With the block disabled, or with an entry disabled, that row can't be clicked. Clicking an enabled entry passes that exact item to onChecked. A trailing item without onClick draws no button. A missing contentDescription gives a null description. Recomposition should re-invoke each block with its original arguments.